The coaching screen's view binder, like several other binders in the app, fills its fields through single-letter helper calls on the ButterKnife `Utils` class. It is unclear what each call does, and the result is hard to read, review and debug. I want every binder to call the descriptively named ButterKnife lookup helpers, starting with the coaching screen's ten fields. Runtime behaviour must not change: the same views bound to the same fields, and the same error descriptions when a required view is missing. Readers should be able to see that each view is required and type-checked.

The constructor of `CoachingActivity_ViewBinding` fills ten fields on the target: the toolbar, the scroll view, the calendar `RecyclerView`, the unlock, message box, progress and status views, and the rows layout. Each one comes from `Utils.b(source, id, "field '…'", SomeClass.class)`. From the arguments, `b` appears to look up a required view by id, cast it to the given class, and use the description string if the lookup fails. The name says none of that. The sibling binders use the same pattern with `Utils.a` where only the view is needed and `Utils.c` where an already-found view is cast. So a reader has to remember which letter means which operation.

I don't need a new abstraction to fix this. The three-argument-plus-class call is the "find required view as type" operation, so each `Utils.b` here becomes `Utils.findRequiredViewAsType`. The ids, the field-description strings and the class arguments stay exactly as they are. That keeps the error text for a missing or wrongly typed view identical. One alternative is a local wrapper method with a readable name that delegates to `b`. That would leave the opaque call underneath, and each binder would need its own wrapper. Renaming the calls directly is the more consistent choice. I still need to confirm that `findRequiredViewAsType` has the same generic signature, so each assignment stays type-correct without extra casts.

This file needs no click listeners and no `findRequiredView`/`castView` pair, so the edit is just the ten lookups. The `unbind()` override below them is a separate method and needs no change for this.

The same treatment has to go across the other binders so the codebase doesn't end up half-converted. `ReportConcernMoreActivity`, `EditTellUsMoreAboutYouActivity` and `ReportConcernActivity` call `Utils.b`/`a`/`c`. `ChangePasswordSettingsActivity` calls through the fully qualified `butterknife.internal.b`. It also imports a listener class named `a` and overrides a method named `a`. Those move to `DebouncingOnClickListener` and `doClick`. Mixing old and new names there would probably not compile, or would break the click override, so each file has to change as a whole. I still need to check any remaining binders for leftover single-letter calls.

For verification, the build has to compile with every binder pointing at the descriptive helpers. A useful test inflates the coaching activity's layout, runs the binder, and asserts that each of the ten fields is non-null and has the expected type. A second test binds against a layout missing one of the ids and checks that the thrown message still names the field, for example `'mCoachingProgressView'`. That pins down the rule that diagnostics stay the same. Similar checks on the submit buttons in the password and report-concern screens would confirm that the renamed debouncing listener still forwards clicks to `onSubmitClicked()`.